The GIF preview screen relies on a navigation helper that this program does not have, so it cannot start other screens or handle the "open group chat" menu action. It should start screens through the app's own navigation utilities and degrade quietly where the chat screen is missing.

Today `ActivityNav` only holds small helpers such as `getStatusBarHeight`. `GifPreviewActivity` still imports `common.Navigator` for two jobs. The first is launching a plain screen by class, probably the emotion editor offered when 500 or more emotions are saved. The second is opening the group chat at a message, which sits behind menu id 1. I am switching that import to `ActivityNav`, so both calls need a home there. That is simpler than carrying a separate navigator class just for two calls.

Starting a screen is a one-line Intent. The chat screen is not part of this program, so opening it only logs the group id, like the new `MessageForwarder` does for forwarding. I keep the message, source and inner-chat arguments in the signature so the call site stays unchanged, even though they go unused. One edge case: the log reads `group.groupId`, so a null group would throw, and I should check how the caller obtains its `GroupModel`. A Robolectric test should check that the preview still loads and collects a GIF. It should also check that the editor launch goes through as a started intent.